The Plus purchase SKU item binding exposes its views under generic names (cornerView, titleText, priceText, descriptionText, backgroundView). Code that fills in a SKU item refers to them as viewMask, labelView, tvPrice, tvPriceOriginal and effectView, as the sibling purchase-item bindings do. The binding should expose those names so callers compile and stay consistent.

Right now the binding stores each constructor argument in a field with the same name: the LightEffectLinGraCornerView in cornerView, the CustomGothamBoldTextView in titleText, the FontRTextView in priceText, the CustomGothamMediumTextView in descriptionText and the RView in backgroundView. The other purchase and screen bindings are being moved to the names their callers use, and this one needs the same. I only rename the public fields and leave the constructor's parameter names and order alone. That way whatever builds the binding, probably a bind or inflate helper further down, keeps working unchanged, and each argument still ends up in the matching slot: cornerView goes to viewMask, titleText to labelView, priceText to tvPrice, descriptionText to tvPriceOriginal and backgroundView to effectView.

One pairing is worth a second look. Here viewMask is the LightEffectLinGraCornerView and effectView is the RView, but the in-app SKU binding pairs them the other way round. Callers that share code between the two items need to respect the declared types. Every use of the old field names must also be updated. A test should build the binding with distinct views and check that each new field holds the argument from the matching constructor position.